When a Notion database row has both a title property and a rich-text property named "question", the card's question currently comes from the title. A rich-text "question" property should take precedence, so cards show the intended question text rather than the row's title.

Right now `getRowCard` resolves the question by calling `getPropertyText("title", "question")` first and only falls back to `getPropertyText("rich_text", "question")` if that returns null. So any row with a title-typed question always wins over a rich-text one, which is the wrong priority here. Simply swapping the two calls would be the obvious fix. However, I'm not sure how `getPropertyText` matches names and types, so that still needs a look. Instead, I'll scan `properties` directly for an entry whose key lowercases to "question" and whose type is "rich_text", and read it with `getTextValue("rich_text")`.

If nothing matches, or that value comes back null, I keep the existing title-then-rich-text chain as the fallback, so title-only databases behave as before. If several keys differ only in case, the first match wins. Tests should cover a row with both kinds (rich text used), a title-only row (title used), a key like "Question" matching case-insensitively, and a null rich-text value falling back.